The binders that forward LiveData into their target view models still call accessors with a "Live" suffix, such as getRoomDetailLive, getTitleLive and getRoomEntryStateLive. The target view models now expose these holders under shorter names. SyncRoomDetailBinder and its sibling binders need to call those names so they compile and keep forwarding values.

SyncRoomDetailBinder has three observers, one per way the target view model is obtained. Each observes source.getRoomInfo() and pushes every RoomDetail, null included, into finalTargetViewModel.getRoomDetailLive().setValue. The target now exposes that holder as getRoomDetail, so the old call site no longer matches. SyncTitleBinder moves to getTitle and SyncStateBinder to getEntryState in the same way, and the newer binders already use short names like getRewardVisible and getVisible. I could keep a deprecated getRoomDetailLive alias on the view model instead. I'd rather move every caller so there is a single name.

Only the target-side accessor changes. The source side stays source.getRoomInfo(), and I don't touch the observer lifecycle, null forwarding or main-thread setValue. All three constructor paths need the edit, or one will still fail to build. I still need to search for other callers of the old names. A test should confirm that a value emitted on getRoomInfo, including null, reaches getRoomDetail while the owner is started.